Players should receive the mod's guide book automatically as an advancement reward, so they don't have to craft or find it to learn the mod. No reward loot table for that gift is generated today. The generated data should include a reward table that hands out the book.

The data generator registers a LootTableProvider with two BLOCK sub-providers: ModBlockLootProvider and LoungeLootProvider. Nothing produces a table under the ADVANCEMENT_REWARD param set. The book gift is tied to an advancement, so ModAdvancementProvider is the natural place to define the table and reference it by the same key. A new BlockLootSubProvider would be the wrong fit, because it would use the BLOCK context. I plan a static bookGift method on ModAdvancementProvider and register it as a third SubProviderEntry with LootContextParamSets.ADVANCEMENT_REWARD. The factory takes a registries argument that the method doesn't need, so a lambda that ignores it and returns the method reference is enough.

ModAdvancementProvider also has to define bookGift and wire the advancement's rewards to that table's key. The advancement reward context has no block or tool, so the table must not use conditions that need them. A test should check that the generated loot table exists at the expected id, validates under ADVANCEMENT_REWARD, and that the advancement points at it.